The question bank detail page still sends its "collect" request and its browse/details request over plain http, while the app is moving every backend call to https. Both calls should reach the same endpoints over https so they keep working alongside the rest of the app.

Today the page hardcodes two full URLs with an http scheme. The collect action posts a JsonObjectRequest to the test_bank path built from tkItem.id plus "/collect". GetTkDetailsListData builds the test_bank browse URL from tkItem.id plus "/browse" and logs it through ToastUtils.setLog. The backend is to be reached over https, and plain http calls probably fail or get refused on newer setups. Many other pages hardcode their hosts the same way: consultations, micro lecture, messages, login and the "my" fragment, including cover image URLs built by string concatenation. So every literal needs the same scheme change.

A shared base URL constant would be tidier. But each page already inlines its own host, and the pages use several different hosts. I therefore change only the scheme, keep each path, tkItem.id concatenation and header setup as they are, and leave any refactor for later. What still needs a look is whether any remaining http literal elsewhere is missed. A test should check that both built URLs start with https and otherwise keep the same path and id.